The web page screen exposes a JavaScript bridge that hands the signed-in user's token and phone number to whatever page the web view is currently showing, including pages it was redirected or linked to on other sites or over plain http. Only the page the screen was opened with, on its own https host, should receive them; anything else should get empty values. Both web screens also let https pages load http sub-resources, and should stop doing so.

Right now `Dortatec.getToken` returns `T.getToken(null)`, toasting "请先登录" when it is empty, and `getPhone` returns the stored "username", with no regard to which page is asking. The `onPageStarted` override in `WebViewActivity` only calls super, so nothing records where the view has navigated. On top of that, both `WebViewActivity` and `SqWebViewActivity` set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll record the URL in `onPageStarted` into a field and have both bridge methods check it first. The bridge methods run on a private background thread of the WebView, so I can't simply call `webView.getUrl()` there; a volatile field written from the client callback works better. The check is that the page's scheme is https and its host equals, ignoring case, the host of the "url" extra the screen was opened with. I'll wrap both values in `String.valueOf` before parsing so a null URL or extra yields no host and the check fails instead of throwing. Before any page has started the field is null, so the bridge returns "". In that case `getToken` returns "" without the login toast. Both screens switch to `MIXED_CONTENT_NEVER_ALLOW`.

Because of this, the existing event-page test has to fire `onPageStarted` for the loaded URL before it queries the bridge. A new test should log in, open the event page, and assert the mixed-content mode. It should then check that the token and "tester" come back for the original URL, and that both are empty after navigating to a different https host and to an http address. The community test should assert the mixed-content mode as well.